The portal screen no longer builds because it still imports `getRequiredContext` from a location the other screens have moved away from. Its `create` factory should also name its arguments plainly, as an id and a name. Screens that open the portal must keep working exactly as before.

`PortalFragment` imports `getRequiredContext` from the bare `ext` package. The other screens, such as the section and change-auth-phone fragments, take it from `app.ui.ext`, so I point this import there too. The companion `create(sectionId, title, tags)` wraps `R.id.portalFragment` in `NavigationDirectionsWrapper` with a bundle keyed "sectionId", "title" and "ARG_UTM_TAGS". I rename the Kotlin parameters to `id` and `name`, probably to match the naming used elsewhere. I don't rename the bundle keys, because the fragment reads its arguments by those strings. Anything that builds the portal bundle by hand probably relies on them as well.

Positional callers of `create` are unaffected. Any caller passing `sectionId =` or `title =` by name breaks, so I need to search the project for those. The default null for the name and tags stays.

A test should call `create` with an id, a name and tags, then check that:
- the action id is `R.id.portalFragment`;
- the bundle still holds those values under "sectionId", "title" and "ARG_UTM_TAGS".